In the reply list shown under a comment, the title count goes wrong after a reply is added or deleted. It jumps to the number of rows currently loaded instead of the comment's real reply total. Also, a failed page load for a comment the view has since switched away from can stop the loading indicator for the current comment. The count and loading state should stay correct.

When the view is bound to a comment, the title starts from comment.getReplyCount(), which is the server total. But onCommentDelete and addReply reset the title to adapter.size(). That only counts the rows loaded so far, and it leaves out the top comment row, since removal uses position - 1. With paging, the loaded rows can be far fewer than the total, so one add or delete makes the count drop sharply. I'll keep a replyCount field, set it from getReplyCount() on bind, and step it down on delete and up on add. I don't want to reload the total from the server, because it costs a request just to fix a label.

Separately, the success path of the page request probably already checks that the response still belongs to the current comment. The onError path doesn't, so I'll add the same asked != comment guard there. A test should bind a comment with more replies than one page holds, add and delete replies, and confirm the title moves by exactly one each time. It should also confirm that an error for a stale comment leaves loading unchanged.